The Element Emblem's particle line toward its dungeon target barely changes size with distance. The distance it measures is squared, so the size hits its clamp within a few dozen blocks. Particle size should follow real block distance, so the cue stays useful over much longer ranges.

Right now, when the player is not at the location, the emblem takes player.m_20183_().m_123331_(target) as the distance. The existing comment says that value is squared, and the normalizedSize formula, 0.2 minus distance over 10000 clamped to 0.1..0.2, treats it as linear. So the size reaches its 0.1 clamp at about 31.6 blocks. Past that, the particles look the same at any distance. Rather than retune the divisor to suit squared values, I'll take Math.sqrt of the squared distance. That keeps the formula's range, and 0.1 is then reached at 1000 blocks. Close targets still give about 0.2, with the sum staying in the 0.2 to 0.3 range. I also need to rewrite the comment so it no longer talks about squared distance.

The compass does the same thing with m_123331_ against the biome position, and its comment already quotes linear distances, so it gets the same sqrt fix. A test should check distance 0 gives 0.2, 900 blocks gives 0.11, and anything at or beyond 1000 gives 0.1.